The generated XMLBeans interfaces, FeedbackDisplayedDocument among them, hold type handles that no longer match the current compiled schema type system. Their static type field then fails to initialize, and every use of the interface fails with it. Each interface needs to resolve against the current type system.

FeedbackDisplayedDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class loader and calling resolveHandle("feedbackdisplayed92d9doctype"). The system name stays as it is. The handle, though, has to match the one in the compiled schema resources. Those resources are probably now regenerated with "feedbackdisplayed4390doctype", so the old lookup fails and the interface never initializes. The fix is to put the new handle string into this one line.

I will not resolve the type by its QName or at runtime in some other way. These interfaces all follow the same generated pattern, and editing only the handle keeps them consistent. The same mismatch shows up across the related interfaces, including ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, the AsiDescription pair and the Extension documents. They all need matching handle updates, and any interfaces not covered yet still need a check. A test should load each interface's type field, confirm it is not null, and confirm that parsing a feedbackDisplayed document works.